On the curated "good house" listing screen, pulling down to refresh should reload the first page and replace the rows already shown. It should not append a second copy of page one after them. Add a check that guards this so duplicate listings after a refresh get caught.

The test class opens the curated screen through openCurated() and already has helpers for reading list contents (rows) and for polling until a condition holds (waitFor). The screen's list is ry_good_two_house inside the srl_good_new_house SmartRefreshLayout. A pull-down refresh fetches page one again. The risk is that the result goes through the same path as load-more and gets appended, so the list ends up with page one twice. I'm not sure which path the activity takes, so I want a test that pins the visible outcome rather than the mechanism.

The test records the rows shown after the first load. It then calls autoRefresh() on the refresh layout to act like a real pull. It waits for the adapter's onChanged callback, because that is the cue that the data came back. Finally it checks the rows equal the first page exactly. If the rows were appended, the list would be longer and the equality would fail.

One caveat: if the activity updates the adapter with range inserts instead of notifyDataSetChanged, onChanged never fires and the wait would hang. That needs checking against the activity's adapter code. I'm also assuming the fake backend returns the same page one on a second request.